Several call sites start background work through wrapper helpers instead of the standard kotlinx.coroutines API. The wrappers obscure which dispatcher and start mode are used. RequestAction's code request should go straight through the standard coroutine builder on the IO dispatcher, so its behavior is explicit and matches the other actions.

Today RequestAction.invoke checks its arguments, then calls CoroutineLauncher.launch with the repository's viewModelScope, DispatcherProvider.io(), a null start argument, a new Repository.RequestCodeTask, and a trailing 2. That trailing value looks like a default-argument mask, so the helper probably fills in the start mode itself. I'd rather not leave that to an unclear wrapper. Calling BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, makes the dispatcher and start mode visible at the call site. It also lets the wrapper go away once every caller moves off it.

The scope, the task object and the return of Unit.INSTANCE stay the same, so the action still returns before the request finishes. VerifyAndRequestAction, the form, login and password-reset call sites, and the other launchers need the same switch. Whether DispatcherProvider.io() really was IO still needs a look. A test should confirm that RequestCodeTask runs on the IO dispatcher and that onResult is still called.